Task items that carry pictures are read with their image list typed as a plain string, but the server sends an array of objects. Each object holds a full image URL and a thumbnail URL. Task entries should parse correctly and expose each image's full and thumbnail URLs so screens can display task pictures.

Today TaskManageAll.DataListBean declares image_url_list as a String, and getImage_url_list returns that string. The payload field is a JSON array of objects, each with image_url and thumbnail_url. So a String field can't hold it. A JSON mapper will probably fail on the array or leave it unusable, and no caller can reach the individual URLs. Sibling entities have similar image lists, such as VoteDetails.VoteDataBean.ImageUrlList, which the list in ThingsEntryList is being given.

I'll add a nested ImageUrlListBean inside DataListBean, with image_url and thumbnail_url plus getters. I'll then change the field and getter to List of that type. Reusing the vote type would tie tasks to vote internals, and nothing here needs Parcelable yet, so a local plain bean is enough.

Any caller that treated the getter as a String must be updated, so that still needs a look. The list may also be empty or null when a task has no images. A test should parse a sample task JSON and check that both URLs of each element come through.